The login and account-creation screens call their libraries through short, meaningless method names such as h, c, w, d and Timber.c instead of the real ones: observe, add, subscribe, clear and e. The code is hard to read and review, and it doesn't match the LiveData, RxJava and Timber documentation. These calls should use the standard library names, and each screen should behave exactly as it does now.

In LoginFragment, onCreateView observes the view model's updates and ableToLoginStatus through a call named h. onStart registers the password and username text-change streams with disposables.c, and each stream is subscribed to stateConsumer via w. onStop clears the bag with d, and renderState logs errors with Timber.c before showing the toast. These names are unclear. From the call sites they are plainly LiveData.observe, CompositeDisposable.add, Observable.subscribe, CompositeDisposable.clear and Timber.e. Still, I should check each one against the library signatures, not assume. Timber.c is the riskiest, because picking the wrong level would quietly change the logging.

The fix is a like-for-like rename at each call site, with no wrappers or extension aliases, so readers see the real APIs. Behaviour has to stay the same. Observation stays tied to the fragment as owner. clear, not dispose, in onStop keeps the bag reusable for the next onStart, which the comment relies on. Errors still log before the toast. CreateAccountFragment needs the same renames in onStart, onStop and its error path. Its base class f_2 is also unclear and probably needs a look elsewhere. A test should pin down that typing in either field still drives the login-enabled state, and that stop/start cycles don't stack subscriptions.